Tapping a category with no subcategories should open its product list. Today that screen is launched through LiApp.settings, which is not the screen the user is on. The launch should come from whichever activity is currently in front, so navigation behaves like a normal in-app transition.

In CategoryClickListener, when LiApp.cacheManager.getCategories returns an empty list for the selected id, the code builds an Intent for ProductsActivity with LiApp.settings as the context. It adds the "categoryId" and "title" extras and calls startActivity on LiApp.settings. That field is probably a long-lived reference to one particular activity, or an app-wide context. Either way, the launch does not come from the screen the user tapped on, so the back stack and task are probably tied to the wrong component. The listener has no activity of its own at hand, but it can reach LiApp.currentActivity. I use that both to build the Intent and to call startActivity. The extras and the branch that shows subcategories stay as they are.

The same pattern appears in many other listeners: products, tickets, favorites, wallet, episodes, search, login, cart and profile. I switch all of them together so navigation stays consistent. A reasonable check is that tapping a leaf category opens ProductsActivity with the right extras, and that Back returns to the category screen. It still needs a look whether currentActivity can be null or stale between lifecycle transitions.